The recycler holder's image helper takes its transformation as a Glide type with an unclear short name, f_2, that no longer matches the Glide API the project now uses. Callers should be able to pass a normal Glide bitmap transformation and have the image load as before.

Right now setImageManager in BaseRecyclerHolder takes its transformation parameter as com.bumptech.glide.load.resource.bitmap.f_2. It passes that value, along with the context, view, url and placeholder, to ImageManager.load with -1 as the last argument. ImageManager is moving to the real Glide names: Glide.with, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. Once that happens, the short name probably no longer resolves. At the least it disagrees with what ImageManager.load expects. So the holder should use BitmapTransformation, which is the public type for transformations such as rounded corners or center crop.

I'll change the import and the parameter type and nothing else, so the call into ImageManager stays the same. I considered widening the parameter to a generic Transformation<Bitmap>. That would still have to match the overload of ImageManager.load, so I still need to check that the overload takes BitmapTransformation. Every adapter that calls setImageManager also needs a look, to make sure it passes a BitmapTransformation subclass. A compile of the adapters, plus one list showing a transformed image with its placeholder, would confirm the behaviour is unchanged.